The arcade test class writes Android view types by their full package path inside its recursive text-collecting helper, while every other type in the file is imported. That inconsistency makes the helper harder to read and differs from the style of the sibling test classes.

The `texts` helper in `ArcadeTest` takes an `android.view.View`, checks whether it is an `android.view.ViewGroup`, and walks its children. It also appends each `TextView`'s text, separated by newlines. Each reference spells out the full package. The file already imports `TextView`, `AlertDialog`, `Intent` and `Looper`, so the long names are just noise. The newer test classes in this batch, like the quiz challenge test, import `View` and `ViewGroup` directly. I want this file to read the same way.

I'll add imports for `android.view.View` and `android.view.ViewGroup` and shorten the four references in the helper. The behaviour stays the same: the same recursion, the same separator, the same result string. I should probably check that no other class named `View` is already imported or used in this file, since that would clash. No new test is needed. The existing arcade tests that rely on `texts` should keep passing unchanged, and that is the check.